When I close a stock transfer form with unsaved changes and choose to save, the frame can still close if the authorisation is dismissed or the save fails, and the edits are lost. The form should stay open unless the save actually succeeds, matching the intent of choosing Yes.

In the frame's closing handler, choosing Yes on the exit prompt asks `DlgAuth` for authorisation. If no user id comes back, the handler just returns. Otherwise it calls `doSave()` and stops there. Neither path sets a close operation, so whatever close behaviour the frame already has decides the outcome. That can dispose the frame even though nothing was saved. The No branch sets `DISPOSE_ON_CLOSE` and Cancel keeps the frame, so only the Yes branch is loose.

I'll set `DO_NOTHING_ON_CLOSE` as soon as Yes is chosen, so every early exit keeps the frame open. After `doSave()`, I'll switch to `DISPOSE_ON_CLOSE` only if `state.getState()` is back to 0 (idle). `doSave` probably has several failure paths, such as validation messages, and each one leaves the state at 1 or 2. Checking the resulting state covers all of them, so I don't have to thread a return value through each path. The comment about a dismissed authorisation needs rewording.

FrmSO and FrmStTrCustom2 have the same handler and get the same treatment. Tests should check three cases: after cancelling authorisation the frame stays open; after a failed save it stays open with the edits intact; after a successful save it disposes.